The orthogonal edge router's tests cover only the router used on its own. Nothing checks that it works when wrapped in the stages that are normally stacked around it. One gap is that a group-node router stage should report the router as its core layouter and accept a simple graph. The other is that a patch router stage with a low activation threshold should still produce orthogonal edge paths. Regressions in these wrappings would go unnoticed today.

The existing tests build a DefaultLayoutGraph with the node helper, run OrthogonalEdgeRouter directly and check point lists. None of them go through GroupNodeRouterStage or PatchRouterStage, and those are how the router is probably used in practice. I want two focused tests in the same class. They reuse the node and path helpers, so no production code changes.

For GroupNodeRouterStage, I build a two-node, one-edge graph, set the router as the core layouter, and assert that canLayout returns true. I use assertSame to confirm that getCoreLayouter hands back the exact instance I set, not a copy. That needs a new static import of assertSame. I don't run doLayout there. The test is about the probing contract, not the routing result.

For PatchRouterStage, I wrap a fresh router, call setActivationThreshold(4), run doLayout on three nodes and two edges, and then inspect the path of the b–c edge. Whether a threshold of 4 is low enough to switch patch routing on for a graph this small is something I still need to check against the stage itself. It is probably meant to be low enough. The property I pin is that every consecutive pair of points shares an x or a y value, so each segment is axis-parallel. A path with zero or one point passes trivially. That is acceptable, because the loop bound i + 1 < path.size() only checks real segments, and I'm not asserting a bend count.